The tuple classes each carry their own private null-safe helpers for equality and hashing. Tuple6 calls them `same` and `hash`, and Tuple5 calls them `eq` and `hash`. This is small duplicated boilerplate that reimplements what the standard library already offers, and the naming differs between classes. I'd like the tuple classes to lean on the JDK's null-safe comparison and hashing instead. Equality and hash values must stay exactly as they are, and the classes should read consistently.

Right now Tuple6.equals compares each of its six fields through a private `same(a, b)`. It returns `b == null` when `a` is null and `a.equals(b)` otherwise. hashCode folds six calls to a private `hash(o)` with the factor 31, and `hash` gives 0 for null and `o.hashCode()` otherwise. Those helpers match java.util.Objects.equals and Objects.hashCode exactly. Objects.equals also short-circuits on `a == b`, which changes nothing for a sane equals. So I can swap the calls one for one, drop both helpers, and import java.util.Objects. I'm deliberately not switching hashCode to Objects.hash(...). That would box the fields into a varargs array and seed the computation differently, so the hash values would change. Keeping the explicit 31-multiplier chain keeps every hash identical.

Tuple5 has the same pattern, but with its helper named `eq`, so it gets the same treatment now for consistency. Any other tuple arities in the package probably deserve a look too. The field order and argument order inside equals stay as they are. Tests should pin down three things. Tuples with null fields are equal only to tuples with null in the same positions. Equal tuples give equal hash codes. The hash of a known tuple, including one with nulls, matches the value the current helpers produce, which guards against an accidental switch to Objects.hash.